If the player is walking with the stick held and the app goes to the background, the player keeps walking in the room as other players see it. The release of the held direction never reaches the gateway. Leaving the app should stop the player at the gateway, the same as letting go of the stick would. On return, the room stream should be taken up again and the stick should walk the player normally. This matters because a player who switches away mid-stroke otherwise walks on, out of their control, for everyone else in the room.

In RoomMotion, visible(false) first releases the held key. Its comment says input(direction, false) needs a non-empty epoch, so the release has to come before closeLink. When a link exists, it then closes the link, clears the epoch, resets the walk and sets changed to false. That last step throws away the release that was just queued. The stream is closed by then, and nothing is left to send the stop over HTTP. So the gateway still has the player moving. This is the bug the room test should catch and currently doesn't.

The fix is to keep a pending release alive. If changed is set when the app goes to the background, I leave the epoch and the walk in place. The background tick that schedule(0) triggers can then send the release over HTTP. The epoch and walk are cleared only when nothing is queued. The other option would be to send the stop synchronously inside visible(). That would duplicate the sending path that the tick already owns, including its HTTP fallback, so I prefer to let the existing tick carry it. The next foreground tick still reconnects and waits for a fresh snapshot, as before. I'll update the doc comment to say a queued release keeps its epoch and walk.

In RoomTest, the new step sits after the bubble check and before the streams are cut. It finds the stick by its label 移动摇杆 and dispatches a down at the centre, then a move most of the way to the left edge. It waits until the gateway reports the player as moving. Then it pauses the activity through app.controller and waits until the gateway reports the player as not moving. After that it resumes and lifts the stick. To show the stream was taken up again, it records x and calls walkRight. It then waits for x to grow by more than 20.

To read "moving" I'll split the actor lookup into a self() helper. It returns the actor JSON named 糖糖, or an empty object if that actor is missing. Then x() becomes optInt("x", -1), so the old -1 fallback survives, and moving() becomes optBoolean("moving"). One edge case is that the up event after resume may find the key already released. That should be harmless, but probably worth a look. The file header should also mention this job.